After a list print template is deleted and then imported back from its zip, the template list only shows its number and model type. Nothing confirms that it comes back as a list template and not as the default. Users need the reimported template to keep its type and default flag, and the scenario test should check this.

The deleteThenImport test in PrintManagementTest cuts the run output between "> item tbldel" and "> open bos_fontmanagement_list". It checks that the delete succeeds and that the zip import deploys demo_printbill_listtpl (listtpl1) to app demo. It also checks that the listing row "listtpl1 | demo_printbill_listtpl | PrintModel" and the filter "printtplid.number=demo_printbill_listtpl" appear. None of that shows which kind of template the import produced. An import that dropped the template type, or marked the template as default, would still pass.

I will add one more assertion on the same section: it must contain "isdefault=false | templatetype=list". The printed listing probably has to be extended in the other files so that the default flag and template type appear in that format. The import path itself may need a look, so that these attributes really survive the round trip. I will also update the doc comment to say the template is listed again as a list template.